The AI racers and cops are too strong. They run at (70 + pace) percent of the player's top speed, plus paceBonus, where pace is 22 for racers and cops. They also take bends faster than the player's car can steer through them. The player's steering and wall handling are being tightened at the same time. Opponents should be slowed so they stay beatable and take bends at speeds the player's car can actually manage.

Today setup gives racers and cops (id ≥ 0) a topSpeed of gearTable[5][0] × (70 + pace + paceBonus) / 100. With pace 22 that is already about 92% of the player's top gear before any bonus. Traffic uses 60 + pace × 20 and I leave it alone. In update, the target speed on a bend is capped at 28000 / bend, where bend is the absolute yaw delta of the next segment. The player's steering rate is dropping from 72 to 60 units a frame, so the player can hold a tighter line only at lower speeds than before. An AI car capped at 28000 / bend would then corner faster than the player can.

I lower the base from 70 to 35, which gives 57 + paceBonus percent with pace 22. I also lower the bend cap to 24000 / bend so AI cornering roughly follows the weaker steering. I update the doc comment on setup to say 35 and note why the bend constant is what it is. I keep the shape of both formulas rather than adding a separate cornering model.

For edge cases: a large paceBonus can still push opponents high, so whatever sets it is probably worth a look. Integer division keeps the cap at zero only for enormous bend values. A test should check that a racer's topSpeed equals gearTable[5][0] × (35 + pace + paceBonus) / 100. It should also check that on a bend the target never exceeds 24000 / bend.